When requests run through the V2 HTTP request handler, cookies saved in the project's cookie jar by earlier runs are never sent. A later request misses the session cookies it should carry. Stored, unexpired cookies should be attached to each request before it goes out.

In HttpRequestHandlerV2, prepareExecutionEnvironment is an explicit no-op, so nothing pulls cookies from the jar before executeInner sends the request. This hook gets the request and the RunContext with its project, which makes it the place to do this. There is already a loadCookiesFromJar(project, request) in the run controller package, probably the same logic the older path uses. Calling it from here keeps one place that decides which cookies match a request, instead of re-implementing jar lookup inside the Netty/reactor execution code. Whether writing responses' Set-Cookie back into the jar already happens on this path still needs a look.

Edge cases: a cookie whose Expires date has passed must not be sent, and cookies scoped by Path should only go to matching URLs. A test should run a .http file whose first request hits /set?name=value and then assert that the next request's recorded Cookie header contains name=value. A second test should hit /expire and assert that old never shows up in a Cookie header.